The channel list screen carries redundant casts. The result of loadChannels().get(position) is cast to ChannelListDetail, and the result of findViewById is cast to View. Both add lint warnings and noise without changing behaviour. They should go, so the adapter code reads cleanly and compiles without redundant-cast warnings.

The adapter binding code fetches an item with MainApp.instance.loadChannels().get(position) and casts it to ChannelListDetail. The cast compiling does not show that the element type is already ChannelListDetail; only if loadChannels returns a typed list such as List<ChannelListDetail> does the cast do nothing. If other files change loadChannels to return a generic type, then the cast becomes redundant only once that change is in. I need to confirm the declared return type before dropping it, or the build breaks. The view holder also casts findViewById(R.id.viewCenterLine) to View, and that is redundant because findViewById already returns a View.

Removing both casts leaves runtime behaviour identical. The null check on item and the blanking of icon and title still run as before. The other casts there, to TextView and Button, stay, since they narrow the type. No test change is needed beyond making sure the fragment compiles and the list still binds rows.